The list screen still reads its state as the old item-list type and its empty-content field, so it no longer matches the list UI state that now carries a placeholder. Also, there is no way to block on a plain Kotlin suspend lambda, which the banner's blocking load needs under the name runBlocking. The list should render its placeholder when empty, and the banner load should be able to run.

The list composable casts `state.getValue()` to `ItemListState` and reads `items` and `emptyContent` for `EmptyPlaceholder.render`. The state it holds is now probably a `ListUiState` whose empty view is called `placeholder`, so both casts and the field read have to move to the new type. The early-return path that closes the restart group stays as it is. The blocking helper `runBlockingCompat` only takes our own `SuspendBlock`. It runs that block on the current thread and pumps an event loop until the task leaves `PendingState`. Real Kotlin suspend lambdas, `(scope, continuation) -> result`, do not fit that model. The banner's blocking load calls one of these, and so probably does other code that now uses `withContext` and `delay`, such as the clone-fix task.

I am not going to teach the event loop about `Function2`. Instead I am adding an overload that hands the lambda to kotlinx's `BuildersKt.runBlocking` with the `EventContext` as its context. I still need to check that `EventContext` is a valid coroutine context. That call can throw `InterruptedException`, so I restore the thread's interrupt flag and rethrow it as a `CancellationException`. That way callers see a cancellation and not a checked exception. I also add a thin `runBlocking` alias that delegates to the new overload, because that is the name the banner calls. I should check that no caller passes something both overloads could accept. Tests should cover four things: an empty list renders the placeholder, a lambda's result comes back unchanged, an interrupted thread gets a `CancellationException` with its interrupt flag still set, and `runBlocking` behaves the same as `runBlockingCompat`.